In the after-sales review screen, a goods row can carry an appeal label ("申诉") when the backend marks the item as appealable. Nothing in the after-sale tests checks that tapping that label opens the appeal editor for the right return order. A merchant who wants to contest a return depends on this path. A regression in the row layout or its click wiring would go unnoticed. The review flow's test should cover this: tapping the label where a person would must open the appeal editor with the return order id attached.

The after-sale test stubs a detail response for return order 900001. Its single goods entry in `pli` has only `sid`, `sn`, `it` and an empty `aps`. With nothing that marks the item as appealable, the adapter probably never shows the appeal label. That means the appeal entry point is never exercised. To reach it, the stub needs the fields the adapter probably reads: `apl` for the label text ("申诉") and `ito` set to true. Which field gates visibility and which supplies the text still needs a look in the adapter.

I'll add the check to `approveSendsTheChosenWay`, since `openReview` already gives me the loaded review activity and a second setup would be wasted. I get the goods `ListView` by `R.id.listview`, build row 0 through its adapter, and find `R.id.txt_appeal`. Then I click its parent rather than the text view itself, because the click listener is probably on the containing layout and that matches where a finger lands. The same idea drives the tab helper in the exception-order tests. Clicking the TextView directly might pass or fail for the wrong reason. I then read the next started activity from the shadow and assert two things: it is `T_AppealEditActivity`, and it carries `roid` "900001".

I leave the existing approval steps where they are, after the appeal check. Starting an activity through the shadow doesn't change the review screen, so `linear_confirm_two` should still be visible and the agree flow keeps working. Two points need care. If the row's parent isn't the clickable view, the intent is null and the test fails on `getComponent`, which is acceptable because it flags the broken wiring. And the extra key must really be `roid`, not `oid`; I'll confirm that in the adapter.